Every test that needs a settings store hand-builds one with the same inert login-item stub and a notifier that always reports denied. Some stubs set `onByDefault` and some don't. I want one shared way to get an offline, side-effect-free settings store so tests stay short and behave the same.

In IntegrationCardsTest, `settings()` constructs a `SettingsStore` directly. It passes a `FileKeyValueStore` over a temp `settings.json`, the test's `memoryKeys()`, an anonymous `LoginItem` that never registers, and an anonymous `Notifier` whose `authorization()` is DENIED and whose `post` returns false. The same block is copied across many test files. The copies already differ: this one and a few others leave `onByDefault` at whatever the interface provides, while others override it to false. I am replacing the local construction with the common helper in `ai.zallavel.core.net`, passing the temp-file store and `keys`. That keeps the file-backed persistence these tests rely on and the shared key store the Radarr flow reads back.

Before I rely on it, I need to check that the helper's login item really returns false for `onByDefault`. If it does, tests that never overrode it might see a different default, and I should check that nothing here depends on that. The imports of `LoginItem`, `Notifier` and `NotificationAuthorization` are probably left unused in this file afterwards, so I'll drop them if so. No new test is needed. The existing Radarr connection test should still pass unchanged, which confirms the key and watch-folder connection are still saved through the shared store.